The serializers that turn flat-buffer-backed GraphQL models into JSON read their fields through accessors with one-letter names, `o` for child offsets and `h` for booleans. When you read a serializer such as the particle effect one, you cannot tell which call does what without opening the buffer class. The same pattern repeats in many serializers and model classes, so it is easy to read or call the wrong one. The buffer reads should use descriptive names so the code explains itself. The JSON output should stay exactly the same.

The particle effect serializer walks a table at `modelOffset` in a `MutableFlatBuffer` and writes JSON fields. Child tables such as attribution text, attribution thumbnail, emitters, instructions and thumbnail image come from `jsonBuffer.o(modelOffset, slot)`. A zero result means the child is absent, and its key is skipped. The slot 11 check on supported capture modes works the same way, through the same `o` call, before `getEnumList` decodes the list. Boolean fields such as has_location_constraints, is_logging_disabled, optical_flow_disabled and effect_contains_text come from `jsonBuffer.h(modelOffset, slot)` and are written only when true.

The names `o` and `h` say nothing about their meaning. The buffer already has descriptively named methods like `getEnumList`, so the terse ones stand out. Calls that mean "give me the offset of a nested table" and "give me a boolean" look almost the same at a glance. The plan is to use descriptive names on the buffer, `getReference` for the offset read and `getBoolean` for the boolean read, and to move every caller over to them.

I prefer renaming the calls at each site to keeping `o`/`h` and adding explanatory comments. Comments would have to be repeated in every generated-style serializer and model, and they would drift out of date. I also decided against adding local wrapper helpers in each serializer, which would only scatter the mapping. This is a pure rename. The arguments and return types (`int` for references, `boolean` for flags) stay the same, so behaviour is unchanged. The zero-offset check still decides whether a key appears. False booleans still vanish from output, because a stored false reads the same as a missing one. I leave the string fields (id, url, accessibility label, name) alone, since they are not read through `o` or `h`.

The rename has to reach every user of these accessors, not only this file. The mask effect serializer, the particle effect asset serializer, the paginated people-you-may-know users-edge serializer and the style transfer model all call `o` or `h` in the same way. The style transfer model also reads booleans eagerly in its buffer-attach method `a(...)`, so that spot changes too. Other callers across the project probably exist and still need a search before the old names go away. Whether `o` and `h` stay on the buffer as deprecated aliases, or are renamed outright, needs a look at the buffer class and at any callers outside this module. Removing them outright lets the compiler find any missed call site.

There is one edge case to keep in mind. Slot 11 in this serializer is both checked with the reference accessor and decoded with `getEnumList`. After the change, the check uses `getReference` and the decode is unchanged, so a missing list still writes no key. Emitters still go through `GraphQLParticleEffectToEmittersConnectionDeserializer.writeEmitters` rather than a plain serialize.

For tests, the useful assertion is byte-identical JSON before and after. I would build a particle effect buffer with some children present and some absent, booleans set to true and to false, and capture modes both present and missing. Then I would check that absent children and false flags produce no keys, and that true flags and present children do. The same kind of fixture applies to the mask effect and style transfer serializers. For style transfer, I would also confirm that the eagerly loaded boolean fields on the model match what the getters returned before.